A dial-pad key that sets a text colour in its XML layout crashes as soon as it is drawn. Only keys that leave the colour unset render. Any digit key should accept a colour attribute such as "@color/grey" and draw its digit and letters in that colour. Keys without the attribute should keep using the theme colour for the number and grey for the letters.

DigitKey reads its colours with a.getInteger(2, R.color.theme_color) and a.getInteger(2, R.color.grey), so the fields hold either a resource id (the defaults) or whatever the attribute resolves to. At draw time it passes that value to getResources().getColor(...). When no colour is given this works, because the defaults really are resource ids. When a layout supplies a colour, the attribute probably resolves to the colour value itself rather than an id. getColor then gets an ARGB int it cannot find as a resource and probably throws. The fix is to keep one kind of value throughout. I read index 2 with a.getColor and resolve the defaults once via getResources().getColor(R.color.theme_color / R.color.grey), so both fields always hold real colour ints. The three setColor calls in onDraw then use them directly, for the "*"/"#" branch, the digit and the letters. That is better than keeping resource ids and trying to recover an id from a set attribute, which fails for literal hex colours.

Both fields still read the same index 2, so a single attribute colours both number and letters. That mapping needs a separate look and I am not touching it here. The test should build a DigitKey with keyNumber "5", keyLetters "jkl" and keyTextColor "@color/grey", lay it out, and draw it onto a bitmap-backed Canvas without throwing.